The data-binding classes fill their view-ID tables from `R.IdResources` or `R.ViewIds`, and these do not resolve against the generated `R` class. The bindings should use the standard `R.id` view IDs so the module compiles and each view maps to its correct binding slot.

In IconMessageBinding, the static block fills `sViewsWithIds` from `R.IdResources.*`. It covers iconImageView, chevronImageView, dividerView, headerTextView, messageTextView and subTitle, mapping them to slots 1 through 6. Android generates view IDs under `R.id`, so `R.IdResources` is probably not a real nested class. Sibling bindings such as MessageItemBinding and ChevronHeaderItemBinding use another unresolvable name, `R.ViewIds`. I will switch every reference to `R.id.<name>` and keep the names and slot numbers unchanged. The slot indices must stay aligned with the bindings array; the root is not in this table.

I could add an alias class named `IdResources` instead, but that would spread a nonstandard pattern. Using `R.id` directly is the conventional fix. The same rewrite is needed across every binding that uses either prefix, and I still need to check the ones not yet converted. Each ID (subTitle, for example) must exist in the matching layout. A useful test inflates each layout and asserts that every bound field is non-null. A full compile would catch any name that is still unresolved.